The org-unit permission check for a single record has no test pinning how it treats users with several org-unit/area entries. In the lists, a record is visible as soon as any one entry matches. The single-record check should follow the same rule: if the second entry matches, the user is allowed; if no entry matches, the user is refused. Without a test, this check could quietly drift from the list filtering. Users would then see records in a list that they cannot open, or the other way round. A regression test that fixes this behaviour is wanted.

The permission model gives a user numbered org-unit patterns (oe01, oe02, …) and matching area codes (be01, be02, …) on a Permission for a client and booking circle. List filtering grants a row when any one of these entries fits. `OrgEinheitServiceImpl.checkOrgeinheitBereichBerechtigung(user, buchungskreis, orgeinheit, bereich, flag)` answers the same question for one record. Nothing in this test class exercises it with more than one entry, so agreement with the lists is only assumed. I want a test that fails if the check ever stops looking past the first entry, or starts mixing the org unit of one entry with the area of another.

The setup I use: a permission for client M5 with oe01 "A%", oe02 "B%" and be02 "01", built with the existing `permission` and `neuerBenutzer` helpers. The service probably reads the booking circle from the database, so I insert a buchungskreise row for M5/0000 first. I delete it in a finally block so the other tests in the class are not affected. I create the service directly and give it the test's `sqlBean` and `sp`, as the other services here are set up. For org unit "B1" with area "01", only the second entry fits, so the result has to be true. For "B1" with "02", the first entry fails on the org unit and the second fails on the area, so the result has to be false. The false case also guards against a lax reading where any org-unit match alone is enough.

The trailing boolean is true in the first call and false in the second. Its exact meaning still needs a look in the implementation. I need to confirm that passing false does not by itself force a negative result. Otherwise the assertFalse would prove nothing about entry matching. I also need the assertFalse import and the OrgEinheitServiceImpl import. No production code should need to change if the check already behaves like the lists.